Each export test class repeats the same helper: close whatever screen is open, place and open the machine, then fill its slots from pairs of slot index and stack. This duplication should go away. Opening a machine through the shared test game helper should do all of this in one call, so every test sets up its machine the same way.

Today Game.open(block, meta) takes a block name and meta. It places the machine at the next x position, moves the player there and right-clicks the block, then returns mc.field_71462_r. It does not close any screen that is already open, and it does not fill anything. ExportMagicTest.open and ExportWitcheryTest.export each do those two steps themselves, with the same three lines: close if field_71462_r is non-null, call Game.open, then loop over the varargs pairs calling Game.put. I will move both steps into Game.open. It gets a trailing Object... slots parameter, closes any open screen first, and puts the stacks after the right-click. The method stays source-compatible, so existing callers that pass only block and meta still compile.

I check for an open screen before calling close(), so a fresh start with no screen is fine. The slot loop casts each pair to Integer and ItemStack, so a malformed pair still fails the same way it did inside the tests. The returned screen is read after filling, which is the same screen object. Both test helpers then replace those three lines with a single call. Witchery still clicks slot 0 afterwards, and its doc comment no longer mentions closing. The existing export tests should keep passing unchanged; that is the check that behaviour is preserved.